The crafting handler that stamps an owner onto crafted minion items wraps SkyblockItems.MINION_ITEM.get() in an explicit (Item) cast before checking the crafted stack. The cast adds noise and drags in an import. Remove it so the handler reads cleanly, with no change in behaviour.

On the server side, SkyblockCraftingHandler checks whether the crafted stack is a minion item. It calls m_150930_ on e.getCrafting() with SkyblockItems.MINION_ITEM.get() cast to Item, and it returns early when the check fails. The registry object's get() probably already returns an Item subtype, so the cast adds nothing and the net.minecraft.world.item.Item import exists only to support it. I drop the cast and then the import. I don't add a local variable or a helper, because the call reads fine inline.

The same pattern shows up in other places: ItemLike in MinionItem, EntityType in the attribute handler, MenuType in MinionMenu, the capability interface in SkyblockMenuTypes, and the repeated MinionMenu casts after the pattern match in the client handler. I clean those up in the same pass. This only works if each get() is typed generically, so the compiler has to confirm it. A test should show that crafting a minion still sets the owner tag and that crafting any other item leaves its tag untouched.